In a menu of buttons laid out three per row, once there are more than six items and the More button appears, the last item can end up without a row. With nine items, "Item 9" never shows and cannot be tapped. Every item should get a place in a row.

Right now the adapter sizes the grid from itemCount alone. It divides by three and rounds up, so nine items give three rows. The loop then runs idx from 0 to itemCount and calls addRow at each row's first index. Past six items, though, the More button takes a place in the grid as well. Nine items plus the button need ten places, which means four rows. Because nothing counts the button, the fourth row is never added and the last item's button has no row to sit in. I'll compute a places count that adds one when itemCount is over six. Both the row count and the loop bound will use it, so the extra row is created at index 9.

Checking the edges: six items stay at six places and two rows. Seven items become eight places, still three rows as before. Nine items become four rows.

A Robolectric test should build a nine-item menu, show it anchored, tap More, then tap "Item 9" and assert that the listener receives it. The dialog's show() also needs its positionWindow call guarded when there is no anchor.